When the e-wallet rollback job and the points rollback job run at the same time on the scheduler's pool for the same cancelled order, one refund total can be lost. Both jobs read the order, give the money back, then save the order with their own refund total added. The second save overwrites the first, so either cardRefundPrice or integralRefundPrice stays at its old value even though the buyer was credited. The order then looks unbalanced, and a later pass may refund again. Both totals should survive concurrent runs, and re-running the jobs must never credit twice.

Today each rollback job works from the jOrder it read at the start of its pass. After OrderCardHelper.addUserEWallet, or the points credit, returns true, it adds rollbackPrice to the stored refund field in that in-memory copy and calls updateOrder with "u_0". If both jobs read the order before either one saves, each writes back a copy that lacks the other's refund. The last save wins, and the other total (cardRefundPrice or integralRefundPrice) is lost. The existing test only runs the two jobs one after the other, twice, so it never meets this case.

My fix is in the step that records the refund. I take the order's lock from orderService.getLocker(), re-read the order with getOrder, add rollbackPrice to what is stored at that moment, save, and unlock in a finally block. I prefer this to locking the whole pass. The crediting call can stay outside the lock, and the read, add and write on the order become one step against the current state. In the points process, the comment about the finally block still writing the OLT118 success log when updateOrder throws still holds, because result is already true by then. Both the EWallet and Integral processes need the same change.

The test has to force the bad interleaving, not hope for it. I hold the order lock in the test, then submit both jobs to a two-thread pool. I poll until the buyer's e-wallet reaches 1000 and their points reach 500, which shows both credits happened. I wait a little longer so both jobs are blocked on the lock, then release it and join both futures. One more sequential run of each job has to leave the balances at 1000 and 500. The order's cardRefundPrice and integralRefundPrice have to equal 1000 and 500 together.